The report-and-block flow in the user info dialog no longer fits the rest of the project. It reaches the dialog's chat model through an unchecked cast, which can throw ClassCastException if that model holds anything other than a UserChatModel. It also uses an older API-service accessor and an older success check, and shows failure messages through a helper with an unclear name. Reporting a user should work exactly as before, with the failure message still reaching the user.

Today the callback reads dialog.userChatModel.value and casts it to UserChatModel, and a comment warns that the cast throws when the model holds anything else. The surrounding code is moving to new shapes. ApiServices is reached through an instance property rather than getInstance(), and result success is checked with isSuccess() rather than a property. The feed list fragment is changing the same way, so this coroutine has to follow or it stops compiling. I want the dialog to expose its UserChatModel directly with a declared type, which removes the cast and its warning. The dialog's declaration of userChatModel still needs a look to confirm it really is typed that way. The failure branch calls g.c0.s_2.D0 with the context and it.msg. That name tells a reader nothing, so I route it through the shared AppUtils toast helper, which the other screens are also changing to import. I still have to check that it takes a Context and a possibly null message.

The behaviour stays the same. reportUser is still sent with "1". Contact and push rows are deleted only after the server confirms success. The GlobalScope launch still calls blockUser with the user id and type "0". A failed result still shows the server message, and the flow then completes and dismisses the dialog. A test should cover three things. On success, local rows are deleted and blockUser is called with those parameters. On failure, the message is shown and local data is left alone. The callback must not throw when it reads the model.